Several sequence operations that scripts need are still missing, so users have to build them by hand with loops. There is no way to unpivot a wide table into a long one, to cut sequence-valued fields into fixed-size pieces spread over extra rows, or to align several sequences by key onto the first one. Users also cannot classify values against a list of condition strings, either to find which condition a single value meets or to group whole sequences by condition. These should work on ordinary sequences and table sequences, with clear errors for bad input.

The sequence class already provides grouping, joins and key extraction through keyArray and compareKey, but nothing for these reshaping and classification jobs. The script-level functions that will expose them (with user-facing names such as convert, slice, penum and enum) need one method each to delegate to. Convert and slice only make sense on records, so both begin by checking that the first member is a Record and throw engine.needPmt if it is not. Slice also checks each named field against the data structure and reports ds.fieldNotExist.

For the wide-to-long conversion I describe every result column with parallel arrays: names, subNames, aliases, nullExps and dims. A column with no subfields and no dim is a source field kept as is. A column with subfields folds them. A column with a dim but no subfields folds every normal field that no other column mentions. I collect the mentioned names first and then compute that remainder. Each source record yields as many rows as the longest fold. A shorter fold yields a null subfield, and so a null value, in the extra rows. A row is dropped when any folded value equals that column's null value, which is computed once per source record. The dim value is the matching alias member when an alias sequence exists and is long enough; otherwise it is the subfield name. The code reads dims[i], aliases[i] and nullExps[i] directly, so I need to check that the calling function always passes arrays as long as names, with null entries.

Slice turns each field value into a sequence. A null becomes empty, and a value that is not a sequence becomes a sequence with one member. The method then starts at start, clamped up to 1, and cuts pieces of parts members each. When parts is below 1, each piece holds one member and the result stores that member itself rather than a sequence. Each record produces as many rows as its largest piece count. Missing pieces are null, and the other fields are copied. Because the row count starts at 0, a record whose sliced fields are all empty produces no rows. A test should pin this down so the behavior is deliberate and visible.

The condition-based pair, penum on one value and enumerate over several sequences, share the same work: parse strings into Expressions, which is why ICellSet is imported so conditions can reference cells, then evaluate them with the value pushed as the argument. I put that in two private helpers rather than duplicating it. parseConditions rejects members that are not strings with function.paramTypeError. matchConditions requires Boolean results (engine.needBoolExp) and pops the argument in a finally block. When a sequence is given, it evaluates through seq.calc so the current member is in scope. penum can also bind a name parameter, and it restores any parameter it shadowed. The r option collects all matches. The n option adds one extra position or group for values that match nothing.

Align takes keys from keyArray or from a key expression and does a plain linear scan with compareKey for each row of the first sequence. The a option gathers all matches and p returns positions. A hash index would be faster, but compareKey semantics would have to be preserved, so I keep the simple scan for now. The first output member is the first sequence aligned with itself.

Tests should cover: convert with aliases, with the rest-fields column, and with null-value skipping; slice with parts 0, start beyond the length, and scalar or null values; penum with r, n and a named parameter, including that the parameter is restored afterwards; align with a and p; enum with rest groups; and the error paths for non-record input, missing fields, non-string conditions and non-boolean conditions.